The caching test only checks that a track cached from its menu ends up in saved music and is reported as cached. It never checks what the user sees while the download runs, and it never checks the reason caching exists, which is playing the track with no network. The test should also confirm that the download progress notification names the track as "The Lanterns - Copper Sky". It should then cut connectivity, tap the row, and check that the track plays from the cache without streaming it again. The caching helper should also be usable from other test classes, such as the cache settings tests.

Right now cachedTrackJoinsSavedMusic starts with storage, finds the "Copper Sky (Single)" row, and calls the private cache helper. That helper taps the row's menu, taps cache_audio in the dialog, and runs the clock until savedKeys contains "-1_4". The test then asserts the key and App.isAudioCached. It proves the file got stored, but nothing about the notification ExoDownloadService shows, and nothing about whether PlayerServiceReborn actually reads from the cache when there is no network.

For the notification I sample it inside the done callback that cache already runs on every clock step. I read the last foreground notification of the ExoDownloadService shadow, and whenever EXTRA_BIG_TEXT is present I keep it. Checking only at the end would probably miss it, because the service may already have left the foreground. The legacy DownloadService test had that race and is moving to read its notificationBuilder directly. Here, keeping the last non-null big text seen at any step is enough. The assertion expects "The Lanterns - Copper Sky". I check for null on both the notification and the extra, because early steps can happen before anything is shown.

For offline playback I first record how many times "/audio/-1_4.wav" has been requested. Then I send a CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true, let the activity settle for a moment, and tap the title through PlaybackTest.tap. I wait up to 20 seconds until PlayerState.isPlaying() is true and the service's player is in Player.STATE_READY. Waiting for STATE_READY matters because isPlaying alone can be true while the player is still buffering. After that I assert three things: the current audio's title is "Copper Sky", playback is running, and the request count has not changed. An unchanged count is the real proof that the data came from the cache and not the network. Host.mediaSessions() has to be called before starting, presumably so the player service can set up its media session on the host.

The test's name changes to describe all three checks. The cache helper loses private so CacheSettingsTest can reuse it. Its new clear-cache test caches a track, clears it, and expects "Clear cache (0 B)" and the track no longer cached. Making that test pass probably depends on App.clearCacheIndex also deleting the index that SimpleCache writes again when it is released. Otherwise the cleared track might still appear cached once a fresh cache opens.

One edge case: whether the simulated broadcast alone convinces the app it is offline depends on how it checks connectivity, and that still needs a look. The request-count assertion catches it either way. If the app ignores the broadcast and streams anyway, the count goes up and the test fails.